The account module's DI wiring is written against single-letter names such as i.b.a.h0, i.b.a.k0.l and e.z.d.l.c, so nobody can tell what the singleton factory does or check it against the Kodein documentation. I want the binding of UserAccountManager to UserAccountManagerImpl, with its injected Context, expressed through the real Kodein and Kotlin runtime names. Behaviour must stay the same. The point is that maintainers can read, debug and change it.

Today the singleton creator, DiKt$accountModule$1$1, implements Function1 over an i.b.a.k0.l receiver. It null-checks that receiver through e.z.d.l.c with the message "$this$singleton". It then calls a() on the receiver and a(h0.a(...), null) on the result to fetch a Context, built from the inlined type-reference class, and passes that Context to UserAccountManagerImpl. The meaning is only inferable from context. So I am switching the receiver type to NoArgSimpleBindingKodein, the lookup to getDkodein().Instance(TypesKt.TT(...), null), and the null check to Intrinsics.checkNotNullParameter. I keep the same parameter name in the message, the null tag argument and the stateless shared INSTANCE.

This is not only a local rename, because the file has to agree with its neighbours. The module builder lambda has to take Kodein.Builder and finish the binding with Singleton via TypeBinder.with. The three type-carrier classes have to extend TypeReference so that TT accepts them. DiKt has to expose a Kodein.Module. I am changing all of these together rather than wrapping the unclear names in helpers, which would only hide them. A test should resolve UserAccountManager from a container that has a Context bound. It should check that the result is a UserAccountManagerImpl, that the Context was passed in, and that repeated lookups return the same instance.